The test fixtures in StandardTicketTest, and in the other integration tests, build ticket titles, business keys and dictionary labels from prefixes like "J77-" or "j19-". These codes mean nothing to a reader. Replace them with short prefixes that say what each test is doing, so fixture data is easier to read and to trace back to its test.

In StandardTicketTest, operationTicketIsExecutedConfirmedAndCounted builds its title as "J77-" plus System.nanoTime(), and operationTicketWithoutMeasuresIsRefused uses "J77-empty-" plus the same kind of timestamp. The nanoTime suffix is what keeps each value unique. The J77 part only tags the test, and the tag is unclear. I'll switch these to "operate-" and "empty-". Neither prefix is parsed anywhere; the first test looks its row up again through queryList with the exact title, so any unique string works.

The same cleanup runs across the other test classes. EvaluationAndStatisticTest's "J80-operate-" title goes through StandardTicketTest.ticket. It also feeds dictValue labels such as "J80工作票", and queryList filters on those same labels, so each one has to change in both places together, to "统计工作票" and "统计操作票". Short prefixes like "empty-" may repeat across classes, but the nanoTime suffix should still keep the values apart. The existing assertions should pass unchanged.